In AppsTestFragment, the local RecyclerView that lists apps is named mBooksRecycleView. The name says "books" although this screen shows apps, which misleads anyone who reads or changes the fragment. It should get a name that matches what the list shows, and behaviour must not change.

In onCreateView, AppsTestFragment looks up R.id.test_recycle_view into a local called mBooksRecycleView. It then sets a fixed size and a LinearLayoutManager on it and later attaches mAdapter. The view holds app tests, so "Books" is probably a leftover name from other code, and it makes the fragment harder to read. The same kind of cleanup is being done in FavoriteFragment, StartFragment, EducateFragment and MainSettingsFragment, where names are changed to match what they hold. So I rename this one to mAppsRecycleView for consistency.

The variable is local to onCreateView, so a plain rename is enough. Every use inside that method has to change: the findViewById assignment, setHasFixedSize, setLayoutManager and setAdapter. Nothing outside the method can refer to it. There is no logic change, so no new test is needed. It is enough that the project still compiles and the list still renders and scrolls as before.